When a game calls pay with an invalid payment entity, the SDK logs an error and returns, and the game's callback never fires. The game waits forever with no way to react. Such a call should fail promptly through the callback with a distinct invalid-parameters error.

Today MrSDK.pay checks mrPayEntity.isValid() first. If the check fails, it logs "mrPayEntity is not valid" and returns without calling onSuccess or onFail, and the comment there even says so. In PayTest, the case that pays "50002" after a first pay can only assert that r.done stays false, so it pins down the silence rather than a result. The existing errors are NULL_ERROR, CANCEL_ERROR and ILLEGAL_ERROR, and none of them means bad input. I'll add a PARAM_ERROR with code -4 to MrConstants and call mrCallback.onFail with it before returning. I'll also update the comment.

The test should assert assertSame(MrConstants.PARAM_ERROR, r.error). That pins the exact constant, not just some failure. The dialog-count assertion stays, since the first pay's dialog is still the only one shown. The change in pay also touches the tencent branch, where valid payments now share one Timer thread instead of each getting a new one.